The shared library's Fragment color and drawable extension helpers are going away, and fragments should resolve colors through the common fragment-level helper. The SMS verification screen needs to keep showing the same hint and text colors, in both day and night mode, once those helpers are gone.

Today getHintColor in SmsVerificationFragment picks FFE94C4C for errors and FFDDDDDD otherwise. The night-mode branch picks FFFFFFFF for night and FF121212 for day or undefined. Every lookup goes through requireContext().getColor. The library's Fragment.getColor and Fragment.getDrawable extensions are being deleted. Other fragments such as TruckLicenseFragment already call getColor directly and dpToPx through context, which suggests a member helper on BaseFragment2. I still need to confirm that helper exists and takes a color resource id. I'll move the default-state lookups (FFDDDDDD and FF121212) onto that plain getColor. The error-color lookup and the other branches can stay on requireContext().getColor for now, because that call does not depend on the removed extensions.

Both forms should resolve against the fragment's attached context. So the returned colors, and the need for the fragment to be attached, should stay the same. Any other callers of the removed extensions need checking so they compile against the base-class helper. A test should pin down the returned colors: the hint color for error and non-error, and the text color for night, day and undefined UI modes.